The generated WebAPI_1 message classes, starting with CQGWebAPI$UserSessionStateRequest and its siblings Logoff, LoggedOff and TradeSubscription, do not compile with javac. They import nested protobuf types under names the compiler cannot resolve. The static parse methods, writeTo and the parsing constructor call protobuf APIs that throw checked exceptions but do not declare them. Their builders, which are separate classes, cannot reach the constructors. These classes need to build cleanly against the protobuf runtime, with no change to wire format or behaviour, so the session-state request can actually be sent and parsed.

Today the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. The runtime declares these as nested types: Descriptor inside Descriptors, Builder and FieldAccessorTable inside GeneratedMessage, Builder inside UnknownFieldSet. Javac does not resolve a `$`-joined name to a nested type, so every one of these references fails. The fix is to import the outer types and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. BuilderParent needs no qualifier in newBuilderForType, because a subclass of GeneratedMessage inherits that nested interface's simple name. Importing GeneratedMessage more than once is redundant but legal.

The second group of failures is checked exceptions. The parsing constructor reads through a CodedInputStream and can throw InvalidProtocolBufferException. It gets that declaration, matching the Logoff and LoggedOff constructors. Every static parseFrom and parseDelimitedFrom overload delegates to PARSER, and those Parser methods declare InvalidProtocolBufferException, so each overload declares it too. This covers the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. writeTo writes through CodedOutputStream, which throws IOException, and it also overrides a method declared with that exception, so it takes `throws IOException`. writeReplace overrides a method that declares java.io.ObjectStreamException and just calls super, so it needs that clause as well. I considered catching and wrapping the exceptions instead. I'm not doing that, because callers of generated messages expect these exact checked exceptions, and wrapping them would change the public contract.

Third, both constructors are private. The builder lives in a separate class, CQGWebAPI$UserSessionStateRequest$Builder, not in a nested one. A private constructor is invisible from there, so build() cannot construct the message. The parser probably reaches the CodedInputStream constructor in the same way, though that still needs a look. I'm widening both constructors to package-private, not public. That keeps them hidden from code outside WebAPI_1 while letting same-package helpers call them.

Behaviour has to stay exactly as it is. Defaults are still set by initFields() before parsing, so a missing token reads as an empty string while hasSessionToken() stays false. Unknown fields are still collected into the UnknownFieldSet.Builder during parsing and taken from the builder on build(). writeTo still calls getSerializedSize() first and still checks bit 0x00000001 of bitField0_ before writing the token. The casts on the PARSER results stay as they are. LoggedOff's PARSER is being given a type argument, and whether this file's PARSER declaration needs the same treatment still needs a look. If it does not, the casts keep working either way.

The same three kinds of fix apply to Logoff, LoggedOff, TradeSubscription and the other WebAPI_1 message classes being touched alongside this one. I'll keep them consistent so that builders and parsers across the package agree on constructor visibility and exception declarations. Anything that calls these parse methods without handling InvalidProtocolBufferException will now fail to compile, so callers probably need checking.

The first test is simply that the package compiles. Beyond that, a test should round-trip a request with a session token set and check that the token and hasSessionToken() survive. It should parse a request with no token and confirm getSessionToken() is empty and hasSessionToken() is false. It should show that unrecognised fields survive a parse and re-serialise. It should write two requests with writeDelimitedTo and read them back with parseDelimitedFrom. Finally, truncated bytes should surface as InvalidProtocolBufferException.